When a SwipeMenuView is set to swipe right instead of left, the menu does not appear: it stays laid out to the right of the content, so dragging right reveals nothing. Right-swipe rows should reveal their menu from the left edge, and switching the direction on an existing view should take effect.

SwipeMenuView is a LinearLayout. The first child is the content and is measured to the view's full width and height. The remaining children are the menu items, and LinearLayout places them one after another to the right of the content. That layout only suits leftSwipe, where a positive scroll brings the menu into view. With leftSwipe false, a negative scroll is meant to show the menu, but nothing sits at negative x. Also, setLeftSwipe only stores the flag, so a direction change on an already laid-out view never moves anything.

I'll override onLayout and let super run first. Then, only when the swipe is to the right, I'll walk the menu children from index 1 and stack them leftward from x = 0, each using its measured width and keeping its existing top and bottom. This is simpler than reordering children or writing a separate container. setLeftSwipe also needs requestLayout so the flag takes effect. A test should check that in right-swipe mode the menus end exactly at 0 and the leftmost starts at minus their total width, with left-swipe layout unchanged. Whether the scroll and touch code actually clamps negative scrolls this way still needs a look.